The user-update background task builds its multipart login/update form from the classes `FormPart` and `MultipartForm` in a package named `unnamed`. It is unclear where these come from, and they probably don't resolve against the project's dependencies. Sibling tasks that post multipart forms have the same problem. The update request should be built with the standard Apache HttpMime multipart types the project already uses elsewhere. The same fields should be sent in the same order with the same charset, so profile, location, image and discovery data keep reaching the login service unchanged.

Right now `doInBackground` in `UpdateUserAsync` gets the `MyUser` instance and creates a `MultipartForm`. It then calls `form.addPart` about twenty times, each with a field name from `StringDecryptor.decrypt` and a `FormPart` built from a string value and a `Charset`. The values are the device ID, registration ID, language ID, Facebook ID and token, email, names, gender, latitude and longitude, the main image and images one to five, the discovery string and the login type. The form goes to `GlobalFunctions.multipost` together with the app domain and the `service_login` resource path, all inside a try/catch.

The trouble is the two imports from the `unnamed` package. What that package is remains unclear. Every use here is `new FormPart(String, Charset)` plus `addPart(String, part)` on a no-argument `MultipartForm`, which is exactly the shape of HttpMime's `StringBody` and `MultipartEntity`. A neighbouring task already imports `org.apache.http.entity.mime.HttpMultipartMode` and passes it to the form constructor, so httpmime is probably on the classpath. `multipost` probably expects a `MultipartEntity` or an `HttpEntity`, but that signature still needs a look before I rely on it.

I'll swap the two imports for `org.apache.http.entity.mime.content.StringBody` and `org.apache.http.entity.mime.MultipartEntity`, declare `form` as a `MultipartEntity`, and build each part as a `StringBody`. Every constructor call keeps its argument list exactly as it is, and the order of the parts stays the same, so the request body keeps its field sequence. I'm not going to write a local wrapper class named `FormPart` or `MultipartForm`. That would keep another copy of code the library already provides. I'm also not moving to the newer `MultipartEntityBuilder` API. That would change how `multipost` receives the form and would reach well past this mechanical swap.

There are edge cases. `StringBody(String, Charset)` can throw `UnsupportedEncodingException` in some httpmime versions, so I need to check it is handled. It falls under the surrounding `catch (Exception e)`, so no new handling is needed here. A null value from a getter such as `getFacebookId` or `getImage3` would likely fail inside the `StringBody` constructor. The current code already passes those values straight through, so this change leaves that behaviour as it is and I won't claim it is improved. `Charset.forName` is called with the same argument as before. The no-argument `MultipartEntity` uses the library's default multipart mode, unlike the email-image task, which asks for `BROWSER_COMPATIBLE`. I'll keep each call site's mode as it is.

Other files need the same treatment. `UpdateUserImagesAsync`, `UpdateUserImagesEmailAsync` and `ResendVerification` all import the same two `unnamed` classes. They need the same import and type replacement, including the constructor that takes `HttpMultipartMode`. I should also search the project for any remaining references to `unnamed.` and check that `GlobalFunctions.multipost` accepts the entity type. If its parameter is declared as `MultipartForm`, it has to change too.

A test should build the form for a known `MyUser` with fixed values. It should then check that `multipost` is called with a `MultipartEntity` whose parts appear in the expected order with the expected string contents and charset. A second case should confirm that an exception thrown while building a part is caught and doesn't crash the task. Finally, the project should compile with no `unnamed` imports left.